IngredientStepHandler no longer compiles against the reworked BaseScreen. That class now holds the shared screen state under different names, and CakeCatalog has moved to app.model. Ingredient placement should keep working as before: the stack animation restarts, a layer sprite is taken from the chosen bread's ingredient set, and the ingredient is recorded as placed.

Today handle(i, mScreen) does three things. It resets mScreen.stackAnimation. It adds a sprite to stackSprites, created from mScreen.sandwich.ingredients. It then appends CakeCatalog.Ingredient.of(i) to placed. BaseScreen now exposes wobble, stepHandler and placed, and it has no stackAnimation or sandwich field. BreadStepHandler now stores the bread's catalog in state.stepHandler.ingredients, so the ingredient handler has to read the sprite source from that same place. Otherwise the rule in the class comment, that layers come from the bread's catalog, breaks. The import also needs to point at app.model.CakeCatalog.

The animation call becomes wobble.start(). StepHandler checks wobble.isActive() to refuse input while it runs and reads wobble.scale when drawing, so start() is probably the right counterpart to the old reset(). Whether start() restarts an animation that is already running still needs a check in Wobble. The edge case of an ingredient with no bread chosen first is unchanged. A test should pick a bread, then an ingredient, and confirm that one sprite from that catalog is added and that placed grows by Ingredient.of(i).